Recent searches are moving into the shared search index, but the history repository cannot turn an index record back into a result. A recent found through the index would lose its name, address, contact details, favorite type, timestamps and position, so recents cannot be listed or ranked the same way as other results. Reading a recent back should restore exactly the fields the repository already writes, at the record's position, and recents need a fixed index name that callers can use. The lookup, name query and save paths should keep working against the database stream this relies on.

Today `HistoryRepository` writes a recent with `toJson`, which stores keys like `original_id`, `original_id_source`, `type`, `name`, `parent_name`, `street_name`, `house_number`, `address`, `detailed_address`, `description`, the `telephones`/`websites`/`emails` arrays, `icon_url`, `details_sub`, `last_update`, `is_deleted`, `category`, `poi_category`, `favorite_type` and `gas_brand`. Nothing reads that shape back from an index record. The data comes back as an `IndexedItem` with an id, a `data` JSON object, an optional `coordinate` and a `distance`. So I need a static way to build a `Candidate` from one. I also need a public constant naming the index recents live in, so the indexing side and the search side agree on "history".

The conversion should mirror `toJson` field by field. I'll use `optString`/`optLong`/`optInt`/`optBoolean` with defaults rather than the throwing getters. Older records or partial writes may lack keys, and one bad record should not sink a whole search. Missing strings become null, `last_update` defaults to 0, `is_deleted` to false, and `category` to 0. The arrays go through a small helper that returns an empty list for a missing array, so callers never see null collections. `favorite_type` is stored as text and `Candidate` wants a number, so HOME maps to 1, WORK to 2, and anything else, including the default NORMAL, maps to 3. `type` goes through `FormatUtil.typeCode` and the source through `PoiSource.fromValue`. I still need to check what `fromValue` does with an empty string, since that is the fallback.

Position and distance come from the item, not the JSON. The coordinate can be null, and then the location must be null instead of a zero point. `AddressText` is built with longitude first and latitude second, which is easy to swap, so a test should pin that down. The distance is taken as the item reports it. The `reference` argument isn't used yet, so I'll check whether callers expect it to matter.

The stream wiring also changes. The priority lookup currently materializes every event of `dbSubject` and flat-maps each through `HistoryLookup` as a single. I want it to take the first database value and flat-map that, so one priority request gives one lookup instead of following every later emission. That means `HistoryLookup` must return an observable there, and I'll check it handles mode 1 that way. `query` composes `QueryFunction` onto `dbSubject`. `queryByName` flat-maps through `SwitchedFunction`, and `save` flat-maps through `ListLookup`, instead of using `transform`. These functions probably now return streams per item rather than acting as whole-stream transformers, and I'll confirm their signatures match. The `take(this.maxEntries)` cap and the IO scheduler placement stay as they are.

One edge case is `take(1)` when `dbSubject` has not emitted yet. The lookup then waits for the first database value, which is the intent, but it never re-runs afterward. The no-original-id guard still returns an error before any of this.

Tests should round-trip a fully populated `Candidate` through `toJson` into an `IndexedItem` and back with `fromRecord`, checking every field. They should also cover a record with missing arrays and keys, giving empty lists and defaults, and a null coordinate giving a null location. Longitude and latitude must land in the right slots. HOME, WORK, NORMAL and an unknown favorite type should map to 1, 2, 3 and 3. For the priority path, a test should confirm one emission per request even when the database stream emits more than once.